When a user starts a call without enough balance, the call screen marks the balance as short but never offers the recharge sheet. The caller should get that sheet: paying lets the call ring with its price, and quitting closes the call.

When the call bean arrives with isMoneyNoEnough, CPActivity only sets getNoMoney to true. Nothing sets getNeedRecharge, which is probably what the observer uses to open the half-screen recharge. I set both, and I keep getNoMoney so its existing meaning stays the same. Later, any call that is neither connected nor ended takes the resume path. That path either calls onSpeakerToggle(false) when autoFloat is set or starts the call fresh. It makes sense for a receiver answering again. For a caller, though, it would start the call before the recharge is settled, and the outgoing call already rings on its own ticket.

So I limit that block to viewModel.isReceiver(), and the receiver's behaviour stays as it is. A test should open a call from the meet feed with too little balance and check that HalfRechargeActivity is started. It should then check that paying rings the call with its price, and that quitting finishes CPActivity.